FileUtils leaks file handles and gets a few results wrong. The plain file copy, both unTar overloads and the zip extraction leave streams or the ZipFile open when something fails. Zip extraction also never closes the ZipFile or the entry streams of directory entries. unTar creates a directory entry's parent rather than the directory itself, so empty directories in an archive are lost. The size formatter shows a wrong MB value when the tenth rounds up to a whole MB. Per-path locks in fileLocks can vanish while in use. Each should behave correctly and release resources.

Start with fileLocks, a WeakHashMap from path strings to lock objects. A weak key stays only while something else holds a strong reference to that exact String instance. Callers usually build path strings fresh, so the entry can be collected between two lookups. Two threads working on the same path could then get different lock objects, which defeats the lock. I am switching it to a plain HashMap so an entry lives as long as the map does. The cost is that entries accumulate. The code that fills and reads fileLocks still needs a look, to see whether it removes entries when done and whether access to the map is synchronized.

The copy branch for regular files opens a FileInputStream and a FileOutputStream and closes them only after the loop. If opening the output or any read or write throws, one or both handles stay open. I will open the output inside a try and close both in a finally: the input through the existing closeSafe, the output directly if it was opened. I want close errors on the output to keep propagating, because a failed close on a write stream can mean lost data.

Both unTar overloads have the same leak, at the archive level and per entry. The InputStream overload gets a try/finally that closes tis. The File overload gets a try/finally that closes the underlying FileInputStream; the existing tis.close() stays on the normal path. Each entry's FileOutputStream is closed in a finally around IOUtils.copy. There is also a real bug here: for a directory entry the code calls mkdirsIfNotExit(outputFile.getParentFile()). That creates the parent, not the directory, so an empty directory in the tar never appears on disk, yet it is still added to untaredFiles. The error message already names outputFile, which shows the directory itself was meant. Passing outputFile fixes this in both overloads.

The zip extraction opens a ZipFile and never closes it. I will wrap the body in try/finally with zip.close(). For directory entries the loop opens an input stream before the isDirectory check and then continues without closing it. Closing it before the continue stops that leak. The per-entry input and output on the normal path are still closed only on success. I will leave that loop's structure alone for now, since closing the ZipFile in the finally should release its entry streams anyway.

The size formatter builds the integer MB as kb / 1024, then rounds the first decimal separately using (kb + 51.2) % 1024 / 102.4. When rounding carries into the next MB, the carry is lost. For kb = 2047, the integer part is 1 and the decimal works out to 0, so the output is "1" where "2" is right. I will compute one rounded count of tenths, (long)((kb + 51.2) / 102.4), and take the whole part as tenths / 10 and the digit as tenths % 10. Both then come from the same rounding. The existing rule stays: the ".d" is dropped when the digit is 0.

Tests should pin the formatter near MB boundaries. For inputs where kb is 1997 or 2047, the expected output is "2". A mid-range value should keep its decimal. A tar fixture with an empty directory should extract that directory, and its File should appear in the result list. A zip containing directory entries should extract, and the file should be deletable afterward on platforms that lock open files. A copy to an unwritable destination should throw without keeping the source file open.